Logged-out users get sent to different login screens depending on where they tap. In ModelAdvFragment, opening an ad's details or trying to call both open the old LoginActivity, while other entry points use MainLoginActivity. Every "please log in first" redirect should land on MainLoginActivity so the sign-in experience is the same across the app.

ModelAdvFragment treats an empty SpUtils.getUserID() as not logged in. In that case it starts LoginActivity, both in the handler that would otherwise open DetailsActivity and in goToPhone, which would otherwise request call permission through AndPermission. Other screens already send logged-out users to MainLoginActivity, and a comment in MainFragment even notes that the banner uses one activity while onClick uses the other. The inconsistency is simply which class each intent targets. I point both intents at MainLoginActivity and swap the import.

I leave LoginActivity in place rather than reworking or removing it, because other code may still launch it and that needs a look before it can go. The same swap is needed in the sibling fragments: AdvFragment, HomeFragment, ProductDetailFragment, FactoryInfoMaterialFragment, MainFragment and MainNewFragment. Comments that name LoginActivity or describe the mismatch should be updated too. The logged-in branches stay as they are. A test should check that with an empty user ID both paths here start MainLoginActivity, and that with a stored ID they still reach DetailsActivity or the phone flow.